The leave list screen hard-codes 10 as its page size in two places: the "ps" value sent with each request and the load-more check that decides whether more pages remain. Other list screens already take their page size from the shared setting. Changing that setting would leave this screen out of sync, so paging could stop early or request past the end. This screen should follow the shared page size.

In LeaveFragment, the request puts "ps" as a literal 10. onLoadMore tests whether pn * 10 is below total before it increments pn and calls getData. With total 25, pages 2 and 3 load and the check then fails at 30 ≥ 25. The logic is correct only while the server's page size is 10. The same hard-coded 10 appears in other list screens' load-more checks, and some of those screens already send Constant.PAGESIZE in their request. So the assumption breaks silently as soon as the constant changes. I'll switch both the request parameter and the onLoadMore multiplication to Constant.PAGESIZE and import it. Fixing only one of the two would bring back the mismatch this task is meant to remove.

The other screens with the same pattern need the same fix. That covers the load-more checks in AccessRecordActivity, AddressBookActivity, FileListActivity, StudentAwardActivity, SchoolBusAttendanceActivity, PurchaseFragment, NewsFragment and CarRecordsActivity. Comments there that warn about the literal 10 having to match the constant should be reworded. A test should pin down that the "ps" value sent equals Constant.PAGESIZE. It should also check that load-more stops exactly when pn * PAGESIZE reaches total, including the case where total is an exact multiple of the page size.